The test helpers for laying out a RecyclerView and fetching an item's view are duplicated. MainActivityTest and PickersTest each carry their own copy with different sizes. I want one shared helper that any test can use on any list, so fixes apply everywhere and tests don't drift apart.

Right now MainActivityTest's tool() measures rvTools at 2000 by 200, lays it out, and returns the view holder's itemView for the given position. PickersTest has its own static item(RecyclerView, int) that does the same thing at 4000 by 4000 for any list. PickersTest also rebuilds the activity with Robolectric directly, and it hand-rolls a click on a tool followed by idle(). I'll move a generic static item(rv, position) into MainActivityTest, sized 4000 by 4000 so tall vertical lists bind too, and make tool() delegate to it. A 4000-wide layout still binds every tool in the row, so tool()'s behaviour shouldn't change. findViewHolderForAdapterPosition still returns null if a list has more items than fit, which would show up as a NullPointerException.

PickersTest then drops its copy and imports item. It also uses MainActivityTest.start() and tap(), so those helpers probably need to exist or become reachable. The existing tests passing unchanged is the check.